Hall ticket downloads fail badly when something goes wrong. When the network drops during the download request, the download path throws instead of reporting a failure. When a streamed download breaks partway, the half-written PDF is still returned and handed to the viewer as if it were complete. When the server sends no content length, the progress figure is computed against -1 and comes out as nonsense. And when the viewer cannot open a PDF, the user is told nothing. A failed download should clean up after itself and report failure. Progress should only be shown when it is meaningful. A PDF that fails to open should show a clear "Failed To Load" message.

There are two download paths. In the first, `apiClient.downloadHallticketReceipt(url).execute()` is called inline and its body is chained straight into a stream copy. A network IOException from `execute()` is not caught there, so it escapes to whatever calls this. I want to wrap only the `execute()` call, catching IOException and returning null. A broader try around the whole block would also swallow file-copy errors. Returning null matches how callers probably already treat a missing file, though that still needs a look.

The second path, probably inside an AsyncTask given `publishProgress`, assigns `file = downloadedFile` before streaming. The comment there says this outright: an exception during the copy still returns that file, possibly incomplete. Its catch only prints the stack trace and falls through to `return file`. I keep the early assignment, because the catch needs a reference to delete. In the catch I add `file?.delete()` and return null, and the misleading comment goes.

Progress is computed as `totalBytesRead / contentLength * 100`. The code itself notes that contentLength is -1 when the server gives no length, which produces negative percentages. A zero length would divide by zero, giving a float infinity or NaN that `toInt()` turns into a meaningless number. I guard the calculation with `contentLength > 0` and publish nothing otherwise, rather than inventing an indeterminate value.

The PDFView configuration has no error callback, so a corrupt file fails silently. I add `.onError` that shows a Snackbar on `root_layout` reading "Failed To Load", and the first path's catch needs the IOException import. Tests should check four things: an IOException from `execute()` gives null, a mid-stream failure deletes the file and returns null, a -1 content length publishes no progress, and a complete download still returns the file.